Toasts in DemoActivity pass a bare integer as the duration argument to Toast.makeText. The same habit shows up in the login screen, the PK, gift and noble components and the upload code. Lint flags these calls, and a reader cannot tell which length is meant. Every toast should name its intended duration explicitly, and what users see should not change.

In DemoActivity, three toasts pass the literal 0 as the duration: the "已登录!" notice before PasswordLoginActivity opens, and the success and failure messages in the bindLogin AuthCallback. In Android, 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with the named constant therefore leaves the display time as it is and only makes the intent readable. It also satisfies the checker, which expects one of the annotated duration constants. Defining a local constant or a helper wrapper would work too, but the framework constant is the obvious fix and needs no new code.

The same cleanup belongs in the other files. PasswordLoginActivity, PkUiDelegate, LiveCloseLoopModule, OPGiftBead, WebUiMethods, PkCrownBead and NobleProfileComponet all pass 0 and get LENGTH_SHORT. SharpGirlCoreImpl passes 1 and gets Toast.LENGTH_LONG, so the mapping has to follow each literal's value rather than being blanket SHORT. The comment in NobleProfileComponet that explains "duration 0 is LENGTH_SHORT" becomes redundant and should lose that note. Nothing behavioral changes, so there is no meaningful test. A lint pass with no WrongConstant warnings on these calls is the check.